Two debug messages in the app widget coroutine still log through WorkLogger.get().a(...). One reports a constraint tracker's initial state, the other the network-request constraint timeout. Calls with a single-letter method name are hard to read and search for. These should use the project's readable Logger debug call, so log calls read the same across the codebase.

At present, the constraint tracker branch runs when the listener set reaches size one. It computes the initial state, logs it, and then notifies. The network-request timeout branch logs that neither onCapabilitiesChanged nor onLost arrived, then sends ConstraintsNotMet(7). Both log through WorkLogger.get().a, and from the calls here it is unclear what "a" does. The messages themselves are plain debug text. I am switching both calls to Logger.get().debug and keeping the tag constants (ConstraintTrackerKt.TAG and NetworkRequestConstraintTag.TAG) and the message strings exactly as they are. I considered renaming "a" on WorkLogger itself, but that would spread into everything else that uses it. Moving to Logger matches the other files being migrated.

I still need to check that Logger is imported in this file. I also need to confirm that Logger.get().debug takes a tag and a message in the same order. Logging does not change behaviour: the state computation, the call to e(), and the trySend are untouched. A test could check that the timeout path still emits ConstraintsNotMet with reason 7 and that a debug-level entry carrying that tag is logged.